The settings card class that renders one of three cards by classId has a name that is only a numbered lambda label. Readers cannot tell what it draws without opening it. It should get a descriptive name, like its sibling settings and navigation classes, and behave exactly as before.

Today UiSettingsLambda12 is a Function3 over AnimatedVisibilityScope, GapComposer and Int. It takes a Search, four MutableState values and a classId. Its doc comment says it renders one of three cards chosen by classId and passes the four states to UiSettingsLambda14 unchanged. None of that needs to change. The only issue is the name, which says nothing about the content. I will call it FontQueueAndPipSettingsCards, which probably matches the three cards it draws; I should check the card bodies to confirm that. The constructor parameters, their order, and invoke stay exactly as they are.

I considered leaving a typealias under the old name. I am not doing that, because the sibling classes, such as UserInterfaceSettingsCards and AppNavigationDestinationContent, are renamed outright. Every place that constructs UiSettingsLambda12 has to switch to the new name, and I need to search the project for those call sites. That search must include any reflective or string-based references. For tests, a successful build plus an unchanged render for each classId value is enough.